The broadcast action constants in Constants are misspelled "REFRASH" instead of "REFRESH" (INTENT_DATA_FP_REFRASH, its BOTTOM_ICON variant and its TOP_TAB variant). The typo has spread to every sender and receiver and to doc comments. It makes the names hard to search for and easy to mistype. Rename them to the correct spelling everywhere, with no change in behaviour.

The three constants in Constants hold the string values "123", "001" and "002". MainActivity sends the BOTTOM_ICON and TOP_TAB broadcasts. WebViewFragmentInnerFree registers its Receiver for BOTTOM_ICON and names the constant in its class Javadoc and its Receiver Javadoc. WebViewFragment filters on TOP_TAB. I only want to fix the spelling, so the string values stay as they are. The action strings that get sent and matched are unchanged, which means no receiver misses a broadcast. I rename the identifiers rather than keep an alias under the old spelling. An alias would leave the typo in place and split usage between two names. Every use is a source reference in this project, so a clean rename is enough.

The rename has to reach every reference, or the build breaks. That covers the three definitions, MainActivity, both fragments, and any other caller, probably including users of the bare INTENT_DATA_FP_REFRASH constant. I still need to search the whole project for "REFRASH" to catch comments and files beyond these. The Javadoc mentions in WebViewFragmentInnerFree must change too, so they keep naming a real constant. There is no logic to test. A successful compile plus a check that the floating button and top tabs still update after initMyInfoSuccess is enough.